The date-entry dialogs, and a few code-parsing spots nearby, turn typed digits into numbers in a roundabout way. Each value goes through a wrapper object and is then unwrapped into a plain int. This happens for the day, the month, the year and the default "previous year" date. The detour costs an object step on every key handling, and it makes the parsing harder to read than it needs to be. I want every one of these sites to parse straight to a primitive int. Behaviour must stay exactly the same: the same accepted input, the same range checks and the same exceptions on bad text.

The dialog sets up its fields first. For rcvd_field it takes the first four characters of the current date from datef().get_dat(), subtracts one and appends "/01/01". Then the key handling for rcvd_field and wrtd_field walks a part counter. Part 1 reads the day and rejects anything over 31. Part 2 reads the month from one or two characters and rejects anything over 12. Part 3 then reads the year into sal. Every one of these numeric reads is written as Integer.valueOf(...).intValue(). That builds an Integer, sometimes from the small-value cache and otherwise as a fresh object, only to unwrap it on the spot.

None of these places needs the wrapper. Every result goes into a primitive int: temp, roz, mah, sal, or kol_cod and moin_cod in the code-layout dialog. So I am replacing the pattern with Integer.parseInt, which returns an int directly. I considered just dropping the .intValue() and letting auto-unboxing do the work. That reads a little shorter, but it still creates the wrapper and only hides the conversion. A small project helper for "parse trimmed int" would also work. But the same date logic appears across several dialogs, including baravat_dar_upd, baravat_dar_upd_sade and get_esm_noe_date_bon. A direct JDK call keeps each site self-explanatory and doesn't force every file to take on a new dependency.

The main thing to protect is that nothing observable moves. Integer.valueOf(String) is defined in terms of parseInt, so both accept the same strings, including an optional sign, and both throw NumberFormatException on empty or non-numeric text. The comments in these handlers rely on that. Bad text throws out of the listener, the key press is not handled further, and part stays where it was. I keep every .trim() exactly where it was. The substr-based reads that had no trim still have none. Adding one would be a behaviour change, because a space inside a slice currently throws.

The range checks (temp>31, mah>12) and the zero-padding logic that turns "5" into "/05" sit on the resulting int or on the field text. None of that changes. The str_len branches choosing two or four characters for sal stay as they are. I'm not touching their conditions in this pass. A couple of comments still mention Integer.valueOf by name. What they describe, an exception on non-numeric input, remains true with the new call. I can reword them to match the code, but they are not wrong about the behaviour.

The same edit has to go through every dialog that uses the pattern, not just this one. Otherwise the code base ends up with two styles for the identical operation. The kol_cod and moin_cod slices in baravat_dar_upd depend on cp.standard producing the fixed-width layout. They get the same mechanical replacement with their trims intact. I should probably search the project for any remaining valueOf(...).intValue() so none is missed.

A test should pin the unchanged behaviour through the key handlers. A single-digit day "5" should give "/05" and advance part to 2. A day of 32 should clear the field and show the over-31 message. A month of 13 should hit the over-12 message. A four-digit year should be read into sal with part moving to 4. Non-numeric or empty input should still raise NumberFormatException. The default rcvd_field text should still be the current year minus one followed by "/01/01".